The hand-written Epoxy model for the common title/drawable text view is written against short, unclear library names such as s_2, b0_2, u0_2, Ba, fa, ga and Ha, instead of the public Epoxy API: EpoxyModel, GeneratedModel, the OnModel* listener interfaces, onMutation, bind, reset and so on. It cannot be read or checked against Epoxy's documentation, and it will not compile against a standard Epoxy dependency. The model, its builder interface and the sibling models should use the standard Epoxy types and method names, with no change to the model's behaviour.

Today CommonTitleDrawableTextViewModel extends s_2 and implements b0_2. Its four listener fields are typed u0_2, z0_2, b1_2 and a1_2. Every setter calls Ba() before writing a field, and lifecycle work goes through fa, ga, Na, e3, a6, ia, ja, ma, na and Ha. From the bodies I can tell what each one is. fa binds every property, and ga diffs against a previous model. Na clears the click listener after unbinding. ia builds the view programmatically. Ha resets every field to its starting value and calls super. Ja, Ka and pa are show, show(boolean) and hide. Ma takes an s_2.c span-size callback. The trouble is that none of this lines up with Epoxy's public surface, so the class only works against a library that exposes these exact short names.

What I want is a mechanical rename to the real Epoxy API while keeping the logic as it is. The imports become EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener and the two visibility listener interfaces. The overrides become onMutation, bind(view), bind(view, previousModel), unbind, reset, buildView, getDefaultLayout, getSpanSize, getViewType, handlePreBind, handlePostBind, layout, show, hide, spanSizeOverride, onVisibilityChanged and onVisibilityStateChanged. Listener calls move from .a(...) to the named callbacks: onModelBound, onModelUnbound and onVisibilityStateChanged. I keep each method body the same, and I keep the builder-facing setters with their current names, such as setTitle, setPaddingRes and setNumViewsToShowOnScreen. That way callers of the builder interface are untouched.

The id overloads need care. Epoxy has six id methods that differ only by parameter types, so the old ra/sa/ta/ua/va/wa become id(...) overloads. I can narrow their return type to CommonTitleDrawableTextViewModel, which is fine for an override. The setters setId, setIdWithIds and the others call super.id(...). The overriding id(...) methods delegate back to those setters. Because the setters go through super, this does not recurse. The two-argument bind also has to be handled properly. When the previous model is not a CommonTitleDrawableTextViewModel, it falls back to bind(object). Otherwise it calls super.bind(object) and then sets only the fields that differ, as the old ga did with super.fa.

The hard part is mapping the two visibility listener types. b1_2 is the type invoked from the visibility-state callback, with (this, view, visibilityState). a1_2 is invoked from the float/int visibility callback. I have to follow the existing usage, not the field names. The call inside onVisibilityChanged on visibilityStateChangedListener is still .a(...). That needs a look against the renamed interface before this compiles. Some doc comments still refer to the old short names, such as Ma, ja, super.fa and object.k0(), and may need a look as well.

The work does not stop at this file. The CommonTitleDrawableTextViewBuilder interface declares the listener setters and the span-size setter with the same short types. It has to move to the OnModel* types and EpoxyModel.SpanSizeOverrideCallback, or the overrides stop matching. CarouselViewPagerItemViewModel uses the same base class, the same listeners and Ba/Ha, and it holds a List of s_2 models. It needs the same treatment, and so does any other model in the module still using these names. New builders such as the one for DataEmptyView3Model should be written against the standard names from the start.

For tests, I want to confirm that the behaviour is unchanged. After reset(), every field should be back to its default. A setter should call onMutation before it writes its field. A null passed to setOnModelClickListener should clear the click listener, and a non-null one should be stored wrapped in WrappedEpoxyModelClickListener. bind with a model of a different class should bind every property. unbind should fire the unbound listener and clear the click listener on the view. handlePostBind should pass the position to the bound listener before object.k0(). getSpanSize should return the width unchanged.